The suggestions filter is hard to follow: its constructor takes a host parameter with an unclear one-letter name, and several methods first copy the owner field into a local alias before casting it. Clean this up so the code reads directly, without changing behavior.

Right now the SuggestionsFilter constructor takes a parameter named s and assigns it to owner. Then convertResultToString and publishResults each copy owner into a local variable called host, only to cast it to SearchSuggestionsAdapter or CursorListAdapter. The alias adds nothing. Once the local is dropped, publishResults reads the field twice instead of once, but casting owner directly gives the same result. I'm renaming the constructor parameter to owner and assigning it with this.owner, which matches the usual field-initializer style and makes the parameter's role obvious. The null-and-same-cursor guard in publishResults stays exactly as it is, along with its comment.

This is a readability refactor only. The casts to the concrete adapter classes stay; removing them would mean reshaping the SuggestionsHost interface, which is a bigger change than I want here. Existing tests should still pass. If I add one, it should check that publishResults swaps the cursor only when the results are non-null and differ from the current cursor.